The friends screen fails when the server answers with an empty "friends" or "friends_requested" object, which happens whenever a user has no friends or no pending requests. Empty lists should simply show no rows, the same as when a list is missing entirely.

In the result handler, I read "friends" and "friends_requested" with optJSONObject and guard each against null only. Then I call names() and loop over ids.length(). JSONObject.names() returns null for an object with no keys, so an empty object such as {} gets past the null check and fails with a NullPointerException at ids.length(). Users with nothing in one of the lists hit this every time, which is the ordinary case for new accounts.

The cleanest fix is to treat an empty object like a missing one. I extend both guards with length() > 0, so the branch that calls names() never runs unless there is at least one key. I could instead null-check the ids array after names(), but the length test keeps the skip decision in one condition. It also makes the intent explicit, so I add a short comment to say so. Both blocks need the same guard, because either list can come back empty on its own. A test should feed onFriendsResult a payload where both inner objects are empty and assert that the adapter ends up with a count of zero and that nothing throws.